The launch screen tests only cover the first run, where the user accepts the agreement and lands on the main screen. Returning users are not covered. Someone with a saved login should have that login checked against the server, have their base info loaded, and then reach the main screen. If the app was opened from a push whose extra has type "CommentMessage", the comment list screen should open on top of it. A rejected token, or a config answer with no config in it, should leave the user on the launcher and not open anything. These paths need tests.

The existing launch test drives the agreement flow and checks that MainActivity is started and that "isAgree" is stored. Nothing checks a launch with a stored uid and token. That path probably goes config, then ifToken, then getBaseInfo, then the main screen, with an optional jump to the pushed screen. I want one positive test and one negative test, each with its own served fixture, so the server answers can be sequenced per call.

For the positive case, I log in as "1001" with "tk1" and start LauncherActivity with an "extra" holding {"type":"CommentMessage"}. I idle the main looper past the launcher's delay, then wait for getBaseInfo and for the activity to finish. I assert that ifToken received token "tk1" and uid "1001". Because nextStarted returns the latest start first, CommetListActivity should come out before MainActivity. That order pins down that the pushed screen opens after the main screen and not in place of it.

The negative case is harder, because you cannot wait for something not to happen. I wait for ifToken, sleep briefly, and run an empty waitFor to let the looper drain. Then I assert that nothing was started and that getBaseInfo was never called. The same fixture's second getConfig answer carries no config. On a second launch, ifToken should still have been called only once, which shows the login is not even checked. That launcher should start nothing and should not be finishing. The test needs the assertFalse import and the CommetListActivity import. The fixtures must order the getConfig answers so that the first launch gets a usable config with a rejected token and the second gets none.